Our coroutine suspend lambdas, such as SetSeriesListSuspend, check their resume result with project-local helpers: ResultChecks in some classes and app.results.ResultUtils in others. The aim is to handle the result through Kotlin's standard throwOnFailure in every lambda, so all of them behave the same.

In SetSeriesListSuspend, invokeSuspend calls ResultChecks.throwOnFailure(o) and then sets seriesLiveData on the view model to $series. Sibling lambdas such as RefreshSuspendLambda, SavePlaylistSuspend and SortLinksSuspend do the same. SelectMovieJob, ConnectCastJob and FilterLinksJob instead go through app.results.ResultUtils. Two helpers for one job invite drift. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(o). The rest of the body stays as it is. I won't merge the two local helpers into one, since that would keep a second copy of standard behaviour. Every other lambda needs the same swap. Afterwards the results.ResultChecks and app.results.ResultUtils classes probably have no callers left, which still needs checking. A test should resume SetSeriesListSuspend with a failure and expect it to throw before seriesLiveData changes. On a normal value, $series should be published.